The choice-page view models in com.ralderia.ui.story.choice, and the story view model, refer to LiveData, RxJava subjects and Kotlin collection helpers through short, unclear names such as q, j, e, u0, kotlin.c0.m.e and kotlin.h0.c.l. Nobody can tell from reading them what is stored, posted or emitted, and they don't line up with the libraries' documented APIs, so reviewing or changing the selection logic is guesswork. I want these classes to use the real, public library type and method names. Behaviour must stay exactly the same: selection toggling, ordering, submission and summary posting.

Today NumberedChoiceViewModel holds its state in fields typed q and e.a.a.j.a_2. It exposes them through getSummary and getItems, which return q, and it builds lists with kotlin.c0.m.e, D0 and o. From how they are used, q is the androidx LiveData holder: it is constructed with an initial value, j posts to it, and in StoryViewModel e() reads from it. a_2 is an RxJava behaviour subject: u0 creates it with a default, and e(list) pushes a new value. The Kotlin helpers are emptyList, toMutableList and collectionSizeOrDefault, and kotlin.h0.c.l is Function1. None of this is wrong at runtime. It is simply unreadable, and it ties the source to names that don't appear in any API documentation.

My plan is a straight rename to the public names. MutableLiveData replaces q, postValue replaces j, and getValue replaces the reading e(). io.reactivex.rxjava3.subjects.BehaviorSubject with createDefault and onNext replaces the subject calls. CollectionsKt.emptyList, toMutableList, collectionSizeOrDefault, listOf and sorted replace the collection helpers, and kotlin.jvm.functions.Function1 replaces the lambda type. I'm not wrapping anything or adding type aliases. A local alias would just add another name to decode, while the real names can be checked against the library directly. The same substitution applies to UnnumberedChoiceViewModel, SingleChoiceViewModel and StoryViewModel, where the Disposable and Observable types also get their real names. Other files in the project probably use the same short names and will need the same pass.

The numbered page's semantics must survive the rename unchanged. toggleCode copies the current list, appends the code if indexOf returns -1 and removes it otherwise, then emits the copy. That keeps each code at most once and keeps selection order. submitSelection passes that list unsorted, while the unnumbered page sorts it first. The second argument to submitChoices stays an empty list on all pages. summary receives buildSelectionSummary once when startObservers runs, and items is rebound through bindMapped on every selection emission. The post-versus-set distinction matters here: j must become postValue and not setValue, so that the existing asynchronous delivery is kept.

One point still needs a look. The anonymous Function1 passed to bindMapped overrides a method named a, and Function1 declares invoke. After the rename the mismatch is visible, and it should be checked against how bindMapped calls the mapper, because it may not compile or may never be invoked. The raw (List) cast and the raw MutableLiveData constructors also still lack type arguments. That is harmless, but worth tidying.

Tests should pin down the following. Toggling b and then a emits [b, a], so b gets position 0 and a position 1. Toggling a selected code removes it. submitSelection on the numbered page forwards codes in selection order with an empty second list. After startObservers, the summary and items LiveData carry the expected values, with an empty items list before any binding.